Per-session services such as ClientPermissionManager are fetched with a raw getService call plus a bare `!!`. A missing registration then shows up as an uninformative NullPointerException. Lookups should use the platform's standard service accessor, matching the other backend per-session helpers, so failures read clearly.

Today ClientPermissionManager.getInstance calls session.getService(ClientPermissionManager::class.java)!! on the ClientProjectSession. If the service is not registered for that session, the caller gets a NullPointerException with no hint of which service was missing. Sibling helpers do the same kind of lookup in their own ways. BackendEditorHost, BackendDocumentHost and BackendPatchEngine cast to ClientSession and then apply `!!`. BackendFeelLuckyUiHelper throws a custom error message instead. I want one idiom everywhere, so I'm switching each of them to the reified service() extension from com.intellij.openapi.components. That extension also infers the type from the declared return type of getInstance, which makes the explicit class literal and the casts unnecessary.

For this file, the change is adding the service import and replacing the body of getInstance. The public signature stays the same, so callers are unaffected. The three casting files also need their now-unused ClientSession imports dropped. A test should check two things. First, getInstance returns the registered instance for a session. Second, a session without the registration fails with a message naming the service rather than a bare NPE. The exact message probably still needs a look.